ActionRenderer still picks its looping key frames from the unit's animTime. This covers the shield and buff effects on the target, the skill overlay in drawState6, the stun and attack frames in drawIntro, drawScaled, and the cast frames in both walk directions. The other renderers are being moved onto the unit model's current field names, and this renderer is out of step with them. Those animations should be driven by the unit's totalTime clock instead, so they advance on the same timer the model now provides and keep compiling as the fields settle.

Right now every getKeyFrame call in ActionRenderer reads unit.animTime. That includes the shieldFrames and buffFrames effect drawn at the target's position, the skillFrames overlay in drawState6, stunFrames or attackFrames in drawIntro depending on wallHit, attackFrames in drawScaled, and castFrames in drawWalkLeft and drawWalkRight. The per-state body frames take a different path: getFrame(unit.posX, unit). That call does not depend on animTime.

The surrounding renderers, PlayerRenderer, UnitRenderer9 and UnitDrawer, are being brought onto one vocabulary: sheet, owner, posX, hp, damage, mode. ActionRenderer's key-frame timing is the piece that still names animTime. The unit's time-based clock is probably meant to be totalTime now, so animTime is probably on its way out or no longer advanced. Either would leave these effects frozen or broken. I'll confirm how totalTime is updated on the unit before relying on it.

My plan is to swap the argument in each getKeyFrame call for unit.totalTime and touch nothing else. I considered feeding these calls posX through getFrame the way the body frames do. I'm rejecting that because these are free-running loops: an overlay that restarted with every state change would look wrong, and getKeyFrame is already the time-based API. Positions, sizes and the drawing conditions all stay as they are:
- the early return when target.direction < 1
- the invincible branch choosing buff over shield
- the mode 7 to 10 window for the skill overlay
- the negative -128 width that mirrors the left walk

After that I'll search the rest of the project for any other remaining reader of animTime and move it the same way.

A test should fix the unit's totalTime to a known value and check that each of these draws receives the key frame for that time. It should also change animTime independently and check that the selected frame stays the same. It should still cover the invincible/shield split, the skill overlay appearing only for modes 7 through 10, and nothing being drawn when direction is below 1.